The tide predictor misbehaves in several ways. Asking for points every 15 minutes still returns half-hourly points. The range read from the service depends on the machine's default time zone, so a zone far from UTC, such as Pacific/Kiritimati, leaves part of the requested window empty. After moving to a second date range, that range has no events such as "Sunrise".

The wanted behaviour:
- Points come at the chosen spacing.
- The requested range is filled whatever the default time zone.
- Each range read keeps both its data and its events, and coverage is reported correctly across several ranges.
- Switching location clears the earlier location's data.

The predictor reads tide heights and tide events from the service, then records which date ranges it has data for. When building the data request, it hardcodes the interval as "00%3A30" in the URL. It ignores numberOfMinutesBetweenDataPoints, so a predictor built with 15 minutes still gets half-hourly points. Both service readers build their start and end Calendars with Calendar.getInstance(), which uses the default time zone. They then widen the window, by two data intervals for heights and by a week for events. Because the calendars are not in UTC, any day-based arithmetic probably shifts with the JVM zone. That would explain why a window from 13:00 to 03:00 UTC comes back short in a zone like Kiritimati.

The missing events after a second setStartAndEndDateTimes come from ordering. The read path calls addTideDataAndUpdateCoverage before it reads and adds events. addTideEvents probably filters against the coverage map, keeping only events outside what is already covered. By then the new range already counts as covered, so its events, Sunrise included, are dropped.

My fixes follow from that. I build both calendars in UTC rather than re-deriving local offsets. I format the interval from numberOfMinutesBetweenDataPoints as hours and minutes with %02d, escaping the colon as %3A. I use Locale.ROOT so a locale with non-ASCII digits cannot corrupt the URL, and the hour field means spacings of 60 minutes or more still format correctly. I then move the data-and-coverage update after the event read and addTideEvents, so events are checked against the coverage as it stood before this read.

That reordering has a side effect worth keeping. Both reads sit inside the same try that catches any Throwable. If the event read fails, the new heights are not merged and coverage is not extended. That matches the existing intent that the coverage map never claims a range it lacks data for. I will update the comment to explain why events go first.

The tests should pin each behaviour. At 15 minutes, the keys from START up to 01:00 should be exactly 00:00, 00:15, 00:30 and 00:45. The 13:00 to 03:00 UTC window should give 28 points under both America/New_York and Pacific/Kiritimati, with the default zone restored afterwards. After moving to a later range, that range should contain "Sunrise". Both ranges should be covered, but a span bridging the gap between them should not. A new range overlapping the first should merge, so coverage runs from its start through END. Finally, after setTideLocation, the data and events should be empty, getMaxTide should return null, and the old range should no longer count as covered. I still need to check that setTideLocation already clears all of this, and adjust it if it does not.